The related-programme popup, like several other popups in the app, is written against single-letter, unclear method names for its popup base class and a short-named nullability annotation: e0 and h to supply the layout, v0 for view setup, j to close. Its image loading also calls ImageLoader.loadImage. Nobody can read or safely change these classes, and they need to build against the popup library's and ImageLoader's readable API. The popup should look and behave exactly as it does now: same layout, same up-to-four programme slots, same close and select behaviour.

The class now overrides e0 to return h(R.layout.popup_related_program) and overrides v0, annotated with k0_2, to call super and then find the close button plus four image and title pairs. Closing goes through j(), both from onCloseClick and from openProgram after the listener is told which article was chosen. Covers are loaded with ImageLoader.loadImage(context, url, imageView, 5). None of those names says what it does. The sibling popups I am converting at the same time, SubscribePopup, SpeedPopupWindow and PartInfoPopupWindow, use the same set of names, so this is one vocabulary problem across the popup classes and not a quirk of this one.

The readable form of the popup base class sets content through setContentView, reports the inflated view through onViewCreated, and closes with dismiss. So I drop the e0 override and call setContentView(R.layout.popup_related_program) in the constructor after storing the context. I rename v0 to onViewCreated, keep its super call, and switch the parameter annotation to androidx.annotation.NonNull. I could have kept a layout-returning override under a clearer name, but using setContentView in the constructor matches what the sibling popups now do. I still need to check that onViewCreated fires from setContentView, because the view fields are only assigned there. If it does not fire, ivClose and the programme views stay null and the first click listener crashes.

The fill logic is a switch on the video count that falls through from case 4 to case 1. Each slot loads a cover only when getCoverPicAddresses() is non-empty, always uses the first address, and sets the title either way. I keep all of that and change only the loader call from loadImage to ImageLoader.load, passing the same four arguments, including the radius-like 5. I need to confirm that ImageLoader really has a load method with that signature. The new DoctorFragment uses ImageLoader.loadAvatar, which suggests the utility was reorganised. Other callers of loadImage elsewhere probably need the same rename.

openProgram has to keep its behaviour: with no listener, a tap does nothing and the popup stays open. With a listener, onProgramSelected gets the article id first and dismiss runs afterwards. onCloseClick always dismisses. I update the Javadoc so it names dismiss() instead of j(). The imports lose k0_2, and the View import is still needed for the onViewCreated parameter.

A test should construct the popup and check that the views inside popup_related_program are found after creation. Given four videos, it should check that every slot gets a title and that a cover loads only for videos with addresses. Given one video, only slot one should be filled. Tapping close should leave the popup not showing. A programme tap without a listener should leave it showing. With a listener, the tap should report the right article id and then dismiss.